Several custom views carry constructor overloads that nothing seems to call, because these views are probably only inflated from layout XML. This includes the paint circle view, the pie view, the grid view, the wheel views and the flat seek bar. The dead overloads and the small init helpers they share add noise and hide which path actually runs. Each view should keep only the construction path that is really used, and its behaviour should not change.

PaintCircleView currently has two constructors, one taking only a Context and one taking a Context with an AttributeSet. Both call a private init() that sets the stroke styles on ringPaint and markerPaint and sets the marker colour to white. Inflation from XML goes through the (Context, AttributeSet) overload. If the view is never built in code, which I still need to confirm across the project, the Context-only constructor is dead. Once it is gone, init() has only one caller. So I fold its body straight into the remaining constructor instead of keeping a helper with a single call site.

The same cleanup applies to PiePaintView, MyGridView, WheelViewmin, WheelViewOfMusic and FlatSeekBar. In FlatSeekBar, attrs can no longer be null from its own callers, so its null guard goes and it reads the styled attributes from the constructor's context directly. The trap is any caller that still runs `new PaintCircleView(context)` or one of the other removed overloads. That would stop compiling, so I search for such callers before deleting. A quick inflation of each layout will show whether the paints are still configured as before.